Several view models import RxAndroid's AndroidSchedulers under the alias SchedulerProvider and then call SchedulerProvider.mainThread() when posting showLoading and hideLoading. The alias hides where the scheduler comes from. A reader could easily take it for an injectable scheduler abstraction, which it is not. It also breaks text searches for the real class. Please refer to AndroidSchedulers by its own name everywhere this alias is used, with no change in behaviour.

Right now VoteRecordDetailViewModel imports io.reactivex.android.schedulers.AndroidSchedulers as SchedulerProvider. Both of its loading helpers, the showLoading call guarded by the hostActivity check and hideLoadingIfAlive, post through Observable.just(1).delay(0L, TimeUnit.MILLISECONDS).observeOn(SchedulerProvider.mainThread()). Nothing is actually abstracted. The alias is the same concrete Android main-thread scheduler, so it can't be swapped in tests, yet the name suggests it can. I'm dropping the alias instead of introducing a real provider interface. A real interface would mean constructor plumbing through every view model, and that's a different task. The goal here is only honest naming.

The same alias shows up in SearchUserViewModelV3, QueryDataListener, SearchRoomViewModelV3 and ThemeStoreViewModel, and maybe in other files as well. Each one gets the same treatment: a plain import plus AndroidSchedulers.mainThread() at every call site. The one edge case is a file that still has a leftover SchedulerProvider reference after the import changes. That file would fail to compile, so the compiler finds it. I also need to search the project for other uses of the alias before I'm done. Behaviour is unchanged: the same zero-delay hop to the main thread and the same liveness guards. No new test is needed. An existing check that the loading callbacks still run on the main thread is the only thing that matters here.